Callers reach the mesh book service through several different `AppServices` imports (`services`, `service`, `core`), some calling `meshBookService()` and some reading it as a property. We want every caller using the single shared `app.util2.AppServices` and its `getMeshBookService()` accessor, so the code compiles against one service locator.

In `MeshBookDetailViewModel`, after `setBookSource`, the code checks `updateBookTypeInBookStore` and whether the book is on the shelf via `AppServices.meshBookService().inBookShelf(searchBook.bookUUID())`. Only then does it call `changeBookType` with `source.bookSourceType`. It imports `services.AppServices`. Sibling files import the same object from other packages and mix the method-call form with the property form. That inconsistency is the need: the locator should exist in one place with one accessor. I'll point the import at `app.util2.AppServices` and call `getMeshBookService()`.

I'm not wrapping the old accessor or adding aliases. Other files are moving to the same accessor, so a shim would just keep the split alive. The behaviour must stay exactly as it is. The short-circuit `&&` still skips the shelf lookup when the flag is false, and `changeBookType` runs only for shelved books. A test should confirm that `changeBookType` is called only when both conditions hold. Other callers of the old packages still need a pass.